The edit profile screen loads some of the user's saved details wrong. The line under the user's name shows their address where the email should appear. The country picker does not come up on the user's stored nationality. The customer plan dropdown stays on its default entry instead of the plan the user has. Also, if a profile update succeeds but the server sends back no user details, the screen should still close cleanly with the success message and not fail.

In setUserData the header text view mTvEmail is given userDetails.user_address. That is just the wrong field, and it should be user_email, the same value the email edit text already gets. The ccp country picker is never set from the loaded data, so it shows whatever default it has. I'll call setCountryForNameCode with user_nationality. That assumes the stored value is a country name code, and I should probably confirm that with the backend. The customer plan spinner is also never positioned. The other spinners get their positions precomputed in EditProfilePresenter, so I'll follow that pattern. The presenter will compute customerPlanPos from customer_plan_list, reusing getCategoryPos and falling back to an empty string when customer_plan is null. The view then only calls setSelection. customerPlanPos has to exist on UserDetails, and that still needs checking. What getCategoryPos returns when nothing matches is worth a look, since that value goes straight into setSelection.

onUpdateUserSuccess will now take a nullable UserDetails. The header name is built with safe calls. If the details are missing, string concatenation turns each null into the text "null", so the header could briefly read "null null" before finish(). That is acceptable because the screen closes right away. The EditProfileView interface and the presenter's call site must change their signature to match.

Tests should check three things. The email header shows user_email. The plan spinner lands on the matching entry of customer_plan_list. A null userDetails on update success still shows the message, signals CustomCommunicator and finishes.